The library code still looks up its strings, layouts, ids and integers through the hand-maintained `AppResources` wrapper, for example `AppResources.StringResources.STORE_APP_DETAILS_URL_PREFIX`, rather than through the resource class Android generates for the library package. The wrapper adds a second naming layer that has to be kept in step with the XML, and it hides missing or renamed resources. References in the external router and the other affected screens should point straight at the standard resource identifiers. The store-details, Google Home and picture-chooser intents must behave exactly as they do now.

Right now `ExternalRouter` imports `AppResources.StringResources` and resolves four values through it. Three of those lookups build intents: `STORE_APP_DETAILS_URL_PREFIX` in `storeDetailsIntent`, and `GOOGLE_HOME_APP_PACKAGE_NAME` and `GOOGLE_HOME_ACTION_URL` in the two Google Home methods. The fourth, `select_picture`, supplies the chooser title in the picture picker. Other classes use the same wrapper in the same way. `TrailerTrackingFragment`, `VehicleListActivity` and `OBDVehicleInfoFragment` reach through `AppResources.Layout`, `AppResources.Id`, `AppResources.IntegerRes` and `AppResources.IntegerResources`. The wrapper is a parallel namespace that has to match the generated resource class, and it even has two different integer groupings. I want one source of truth, the generated `de.torvatec.connected.lib.R`.

I'm switching each call site to `R.string`, `R.layout`, `R.id` and `R.integer`, and keeping the resource names exactly as they are. Adding more aliases or restructuring the wrapper would keep the duplication I'm trying to remove. The whole change rests on every referenced name existing under the matching `R` type with the same spelling. That includes the uppercase names, like `STORE_APP_DETAILS_URL_PREFIX` and `FAB_SHOW_DELAY`, and the lowercase ones, like `select_picture`. I still need to check that against the resource XML.

I also need to check that `AppResources.IntegerRes` and `AppResources.IntegerResources` both really map to integer resources, and not to some constant defined only in Kotlin. While I'm in `VehicleListActivity`, the `ConnectedVehicle` import moves to `lib.vehicle.model`. Any remaining users of `AppResources` have to be migrated before the wrapper can go.

In `ExternalRouter` nothing changes except where each value comes from. `storeDetailsIntent` still appends the package name straight after the prefix, and `requireResolvable` is still called in the same places. Tests should pin the outputs. `storeDetailsIntent` should give a data URI equal to the prefix resource plus the package name. `googleHomeAppIntent` should give the store-details intent for the Google Home package from resources. `googleHomeActionIntent` should view the configured action URL. The chooser title should come from `select_picture`.